In the school picker, the selected-entry flags in mListBean are updated on a background io thread after a tap. They may still be stale when the click handler returns and when the screen reacts. The flag update should be finished by the time the handler returns.

Right now the click handler posts the tapped bean on EventBus. It then walks mListBean with Flowable.fromIterable, using subscribeOn and observeOn set to Schedulers.io(). The Consumer therefore marks entries as selected by sort key on an io thread, some time after the handler has returned. Any code that reads mListBean right after the tap can see the old flags. The flags are also written from a background thread while the UI may be reading them. Switching both schedulers to Schedulers.trampoline() runs the iteration on the calling thread, in order, so it completes before the handler returns.

I'm choosing this over a plain for-loop because it keeps the existing Consumer and the rest of the chain as they are. The bean is still posted before the flags change, and subscribers still receive the tapped bean itself. Matching is still by sort key, so duplicate keys would all be marked selected. That behaviour stays the same and is outside this task. The comment above the chain needs updating to say the flags are now set before the handler returns. A test should check that the matching entries' flags are set as soon as the click handler returns, with no need to wait.